The unsigned-int serializer is still built on the project's own serializer abstraction: it implements DataSerializer, exposes read/write, and resolves the builtin int serializer through BuiltinSerializers. The rest of the serialization code is moving to the kotlinx.serialization API. This serializer needs to plug into that framework directly and keep its existing wire format, so that unsigned ints keep working once the other serializers have moved.

Right now UIntSerializer implements DataSerializer, with read(Decoder) and write(Encoder, Object). read wraps decodeUInt in UnsignedInt.of. write unwraps the value with getData and passes it to encodeUInt. The descriptor is named "kotlin.UInt" and comes from SerializerFactory.createDescriptor over BuiltinSerializers.serializerOf(IntCompanion.INSTANCE). The sibling serializers are moving to KSerializer with deserialize, serialize and getDescriptor. UByte, UShort and JsonObject are already moving that way, so this one has to match or callers would see two incompatible contracts.

I'll switch the interface to KSerializer and rename read to deserialize and write to serialize. The bodies stay as they are, so the same 32 bits go out. Values above Int.MAX_VALUE are still written as negative numbers, as the class comment says. I'll add the imports for KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt, and point serializerOf at BuiltinSerializersKt. I'm not adding a bridging adapter, because the other serializers migrate outright. I still need to check that SerializerFactory.createDescriptor accepts the new builtin serializer type. A test should round-trip 0, Int.MAX_VALUE, and 4294967295 (which is written as -1), and check that the descriptor name stays "kotlin.UInt".